The background loaders, starting with StudyContinuousLoader2 and including several similar use cases, hold their event bus as a type `c` from the `h.a.a` package and publish through an unclearly named method `k`. Nobody reading the code can tell what bus this is or how results are delivered. I want these loaders to depend on greenrobot's EventBus by name and publish every result and error as a sticky event. A screen that subscribes after a load finishes should still receive the latest outcome. The behaviour across the loaders should stay consistent.

Today StudyContinuousLoader2 takes a `c` in its constructor, stores it, and on its single-thread executor fetches `getStudyContinuous()` from the StudyContinuousSource. On success it passes a StudyContinuousResult to `eventBus.k(...)`. A `j_2` becomes a StudyContinuousLoadError with ErrorKind.Network and no Crashlytics record. Any other exception is recorded with FirebaseCrashlytics and becomes ErrorKind.Unknown. I don't want to guess what `k` actually does on that type. The cleanest fix is to type the field and constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky` explicitly, so both the delivery mode and the dependency are stated in the code.

I'm choosing sticky posting over a plain `post` because these loads finish asynchronously. The consuming screen may register after the event fires, and with a plain post that outcome would be lost. Sticky events have costs I need to keep in mind. The bus keeps only the most recent event of each class, so a newer result replaces an older one. A stale error also stays around until someone removes it, so subscribers probably need sticky registration and should clear consumed events; I'll check them. The single worker thread still runs overlapping calls in order, so the last retained event matches the last completed load.

The same substitution has to happen in SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LessonCompleter, LoadLevelSelectionUseCase, RecordRemoverImpl and any other class built on `c`. The code that constructs these classes must then pass an EventBus instance. Tests should mock the source and the bus and check three outcomes: success leads to `postSticky` with the result, `j_2` leads to a Network error with nothing recorded, and any other exception leads to an Unknown error with a Crashlytics record.